The topic list screen in the mine package fails to compile. It still imports RecyclerView and LinearLayoutManager from the old support library, and it imports ToastUtils from a package it no longer lives in. The screen needs to build again against the project's current dependencies and utility layout.

This activity imports android.support.v7.widget.LinearLayoutManager and RecyclerView, along with com.belvinia.evnenia.util.ToastUtils. The project is moving to AndroidX, and ToastUtils is probably now under util.manager. If so, these imports no longer resolve and the file won't compile. The same kind of fix is going into sibling screens such as NewDynamicActivity_, SectionLinkFragment, TalkerListActivity and SearchFragment, so I'll keep this one consistent with them. That means switching to androidx.recyclerview.widget and com.belvinia.evnenia.util.manager.ToastUtils.

In the other screens the old toast calls, showAppToast and showText, are renamed to show. I need to check whether this activity calls ToastUtils and, if it does, which method name it uses. If it uses an old name, I'll change it to show with the same context and message. Some files also move LoadingView to the mine.view package. This file's imports don't pull it in, though that's still worth a look. A clean compile is the real test, plus a quick check that the topic list still scrolls, refreshes and shows error toasts.